The local variable names in AuthClient.createServiceInterface, interface_ and interface__, differ only by one trailing underscore and say nothing about what each holds. That makes the binder-to-proxy logic hard to read and review. The method should read clearly, with behavior unchanged.

createServiceInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the IAuthService descriptor, reuses the result if it is already an AuthServiceProxy, and wraps the binder in a new AuthServiceProxy if not. That logic is fine. The trouble is the two names, interface_ and interface__, which are easy to swap by mistake. I'll rename the local-interface result to local and the returned proxy to service, so each name says what it holds.

I'm keeping this a pure rename rather than restructuring, for example into early returns, so the control flow, the descriptor string and the comments all stay as they are and the change is trivial to check. The same kind of cleanup goes into the Parcelable creators' newArray parameter (size) and the parcel in BinderProxy.transact (reply). The behavior stays the same: a null binder gives null, a local AuthServiceProxy is reused as the same instance, and a foreign binder gets a fresh proxy.